The filing detail screen fills its header fields (filing date, manager name and phone, village, host details, reason, cook name and phone) only after the detail request succeeds. If the network call fails or the server answers "false", these fields keep their layout placeholders, even though the data is already available to the screen. Also, values that contain characters such as <, > or & are read as markup, so they show wrongly or vanish. The header should always show the filing's data, and each value should appear exactly as entered.

Right now `initData()` is called from only one place: the success branch of the detail response handler, just after the materials adapter is set on `materialListView`. The else branch only shows a Toast with `item.getMessage()`, and a network error probably never reaches that branch at all. Either way the header TextViews keep their layout defaults. That is odd because `initData()` reads only from `info`, not from the response. The header is therefore waiting on a request whose result it does not use.

The fix I want is to fill the header in `onCreate`, right after `initViews()` and before `bindListeners()` and `getDetail()`. The header then appears at once and no longer depends on how the request ends. One thing needs a look first: `info` must be assigned before `onCreate` reaches that point. It probably comes from the launching intent, but I need to confirm that. I also need to check whether anything in the response handler changes `info` before the old call. If it does, running the header fill early would show stale values, and I would have to refill it on success as well. The comment already in the handler says the header data comes from `info`, which supports the move.

The second problem is how each field is built. Every value is concatenated straight into the `Html.fromHtml` markup, between a black `<font>` label and a grey `<font>` wrapper. An address like "A&B" or a reason containing "<" gets parsed as markup. It then renders garbled, loses text, or bleeds into the formatting. The labels are fixed strings and can stay as they are. Only the values need escaping before they go into the markup. I'll add a small static helper that takes an `Object`, turns it into a string with `String.valueOf`, and passes it through `Html.escapeHtml`. Because it goes through `String.valueOf`, a null value still shows as the text "null", the same as today. That keeps this change limited to escaping and does not also change how missing data looks. I'm choosing one helper over ten inline escape calls so every field gets the same treatment and a future field is unlikely to be missed.

The manager name and phone use a ternary. The admin value is used only when the wardens value is null, and an empty wardens string is still shown as empty. I'll escape the result of the whole ternary, so that choice stays exactly as it is. `Html.escapeHtml` also turns non-ASCII characters, such as the Chinese text in these values, into numeric entities. `Html.fromHtml` decodes those back, so the displayed text should be unchanged. `escapeHtml` needs API level 16, so I should check that the project's minimum SDK allows it.

Nothing else in the file needs to change. The materials and sources adapter still depends on the response. The failure Toast stays. The label colours `#000000` and `#646464` stay the same.

A test should launch the screen with a known `info` and a detail request that fails, or returns "false". It should then check that every header field shows the label followed by the expected value. It should also set values containing "<b>x</b>", "&" and "<" and check that they display literally, with the grey styling around them unchanged. Finally, it should pin down that a null value displays as "null", that an empty wardens string is shown instead of the admin, and that a null wardens falls back to the admin name and phone.